The bound-callback classes wrapping ZnanjkoViewModel methods name their invoke parameters p0, p1 and so on. That tells a reader nothing about what each value is. Give every parameter a meaningful name, such as the grade for setStudentGrade. Also fix the header comment in the Klikercic grade callback, which points to a sibling class by a name that is going away.

KlikercicSetStudentGrade is a FunctionReferenceImpl with arity 1 bound to a ZnanjkoViewModel receiver. Its invoke takes p0 and passes it unchanged to setStudentGrade. The header comment says it has the same target as NestedSetStudentGrade, but that sibling is being replaced by SetStudentGradeFunction. So the comment needs the new name, or it will point at nothing. In the same pass I rename p0 to grade. That matches what the new SetStudentGradeFunction uses, so the two twins read the same.

This is a rename only. The arity, the owner class, the name "setStudentGrade", the signature "setStudentGrade(I)V" and the flags all stay as they are, so reference equality and reflection behave as before. Because these classes are positional Function1 implementations, callers pass arguments by position and should not be affected. Still, I should search for any named-argument use of p0 on invoke. The same renaming runs across the other callback classes, for example amount, index, hub and tab. No new test is needed beyond checking that a call still forwards the Int value unchanged.